The station picker screen's list callbacks still use meaningless parameter names like arg0 and arg2, so readers cannot tell at a glance that the number used to index the search results is the clicked row's position. The history broadcast also forces a redundant cast on the station before putting it into the intent, which drags in an otherwise unneeded import. I want this code tidied so it reads clearly, with no change at all to how a picked station is saved or returned to the caller.

The item click listener on lvChangeResult receives parent, view, position and id but names them arg0 through arg3, and then indexes likeStations with arg2 three times. That works, but the meaning of the index is hidden. The delete button's onClick names its view arg0 as well. In the adapter's history row, the broadcast casts list.get(position) to Serializable before putExtra, which is the only reason java.io.Serializable is imported.

I plan to rename the parameters to the conventional names, position and v, so the likeStations lookups read as a position lookup. Then I drop the cast and the import. Dropping the cast is the only part that could change behaviour, because it moves the choice of putExtra overload from the cast to the element type of list. I still need to check that type. If it implements Serializable and not Parcelable, the compiler picks the same Serializable overload and the receiver keeps working. If it were Parcelable, the extra would be written differently and the receiver's read would probably break. In that case I would keep the cast. exit() sends the same broadcast for search results, so I also want to confirm that both paths still put the extra the same way.

Nothing else needs to change, since the renames are local to the anonymous classes. A check should confirm that tapping a search result still saves it to history once and returns it. It should also confirm that tapping a history row still delivers the same station object through the broadcast with startorend intact.